When a login reply can't be read in the NSDL firm selection screen, the NullPointerException handler and the general Exception handler each carry their own copy of the same recovery code. Any fix to the failure behaviour has to be made twice. Keep the behaviour exactly as it is, but have it defined in one place.

Today both catch blocks first report the exception through MyApplication.getInstance().trackException. Each then posts the same Runnable to a Handler on the main looper. That Runnable sets Constants.checkval back to true so the firm list accepts taps again, hides progressBar, and shows the "Something went Wrong Please Try Later" toast. The two copies are the same word for word, so one could easily be edited and the other forgotten.

I'll move the posting into a single private method and call it from both handlers. Exception tracking stays in each catch block, before that call. I'm keeping the two catch clauses separate instead of merging them into one catch of Exception. That stays a small, mechanical change that only removes the duplicate. The work must still run on the main looper, because the handler can be reached from a background thread. getActivity() is still read inside the posted Runnable, so if the fragment is detached it can be null, just as it is now. A test should check that both failure paths still reset checkval, hide the progress bar, and show the toast.